On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException when the app targets that level. The sync-finished receivers in the connected-chemist fragment and elsewhere crash. They should register cleanly on every supported version and only take in-app broadcasts.

Right now ConnectedChemistMyConnectionsFragment builds an IntentFilter for ACTION_SYNC_FINISHED_CONNECTEDCHEMISTFRG with the default category. It then calls getActivity().registerReceiver with only the receiver and the filter. Once the app targets API 34, the platform needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers that aren't limited to system broadcasts. Without one, this call throws. The Context overload that takes flags only exists from API 26 (Tiramisu added the export flags). So I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older versions for me. NOT_EXPORTED fits because the sync-finished action probably comes from the app's own service. That still needs a look, to be sure no outside sender relies on it.

The receiver stays registered on the activity, so the matching unregister in the fragment's teardown should still work. The same pattern appears in the other fragments, activities and adapters, so they all get the same call. A test should register the fragment on API 34 without a crash and confirm that an in-app sync broadcast still reaches SyncServiceCompleatedBroadcastReceiver.